The lazy-value classes in package ji, SynchronizedLazy among them, are written against opaque local types: an interface h_2, a function type wi.a_2, and a marker e0_2.a for "not yet computed". Because of this they do not interoperate with the Kotlin standard library's Lazy and Function0. Callers elsewhere, such as fragments building lazy view models, cannot pass or receive standard types. The lazies should implement and accept the standard Kotlin types, so the rest of the code base can use them directly, without changing how they behave.

SynchronizedLazy today implements h_2, keeps its initializer as a wi.a_2, and uses e0_2.a as the sentinel that means no value is stored yet. getValue reads the volatile value with no lock. On a miss it locks on the instance itself and checks again, then runs the initializer and stores the result. isInitialized compares value against that sentinel. None of that logic needs to change. What needs fixing is the vocabulary: the interface becomes kotlin.Lazy, the initializer type becomes kotlin.jvm.functions.Function0, and the sentinel becomes kotlin.UNINITIALIZED_VALUE.INSTANCE. I could keep the local names and add adapters, but that would leave two parallel sets of types, so I'd rather swap them in place.

The important edge case is that the sentinel has to be one object everywhere. The constructor, the fast-path check in getValue, the check under the lock, and isInitialized must all agree on it, or a lazy would either never compute or would report that it is initialized too early. The same swap has to land in PublicationLazy, UnsafeLazy, and LazyUtils, which seeds the sentinel directly for the PUBLICATION and NONE modes. Every implementor and caller of wi.a_2 and h_2 also has to change, including those that currently return j0_2.a. A test should check that isInitialized is false before the first getValue and true after it, and that the initializer runs only once even under concurrent access.